In the teacher notification-creation screen, the callbacks that handle network results call their last integer argument `what`. That name says nothing about what it means, but each handler only checks it against 0 to decide whether to read the JSON `state`. Please give it a name that reads as a result status, so the success check is clear to anyone maintaining these handlers. Behaviour must not change.

Three implementations of `IApiCallBack.onGetResult` in this activity receive the final int as `what`: the anonymous callback in the first upload chain, the one used while uploading voice (shown with "正在上传语音"), and the activity's own override. Each one closes the progress dialog and then branches on `what == 0` before reading `json.getInt("state")`. The first also returns early on a null `requestHeader`. `what` is a Handler-message habit and hides the fact that 0 means the call succeeded. I'll rename the parameter to `status` in all three places and update the comparisons to `status == 0`. The other choice would be a named constant for the success value. I'd rather not add one without checking how the interface and its other callers define that value, so a plain rename is enough here.

Parameter names are not part of a Java override signature, so the interface, its callers and any other implementors need no change. Still, I should check that none of these method bodies has a local or captured variable already called `status`, since that would clash. No logic changes: the null-header guard, the dialog closing and the `state` switch all stay as they are. A test only needs to confirm the screen still builds and that a status of 0 still reaches the `state` handling, while a nonzero status does not.